The risk calculator breaks or gives wrong numbers when the JVM runs under a locale whose decimal separator is a comma, such as German or French. Salt intake, BMI, eGFR and the 10-year risk percentage are all rounded by formatting to a string and parsing it back. On those systems that string parse fails, so the calculations cannot be used there. Rounding and risk banding should behave the same whatever the default locale of the machine running the code.

Right now each rounding step builds a DecimalFormat from a pattern alone: "0.#" for salt intake and BMI, "#.00000000000" for eGFR, and ".00" for the p10 risk before banding. The result goes back through new Double(...) or Double.parseDouble. The bare constructor takes its symbols from the default locale, so under a comma-decimal locale it writes something like "12,3". Double parsing always expects a dot, so it throws NumberFormatException. That explains why it works on a machine set to English or Chinese and fails elsewhere.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each of the four constructors. The output then always uses a dot and no grouping separator the parser would choke on. I could replace the format-then-parse rounding with Math.round or BigDecimal.setScale. But that can round differently from DecimalFormat's default HALF_EVEN mode, and it could move a p10 value that sits on a band edge. The comment about 4.999 becoming 5.00 and landing in "低危" depends on the current rounding, so I keep the patterns and the rounding mode as they are. Only the symbols change. That needs the imports for DecimalFormatSymbols and Locale.

A test should set Locale.setDefault to GERMANY or FRANCE and check that each rounding path returns the expected number without throwing. Cases: a BMI that rounds to one decimal, the eGFR example in the comment (about 86.9 for scr 1.0, age 50), and p10 at 4.999 still banding as 5.00. Other format calls in the file probably need a check for the same pattern.